The entry-reading code for the packed resource /g.jah routes image loading through a small private helper that only the image path seems to need. I want the length-prefixed read done directly in readImage, so the format handling is easy to follow, with no change in behaviour.

Today readImage hands the work to the private readEntry. That helper reads four bytes into buf with readFully, decodes a big-endian length with readInt, then reads that many bytes into the same buf and returns the length. readImage passes the result to Image.createImage(buf, 0, length). As far as I can tell readEntry has only this one caller; I still need to check that readBytes and anything else in the class do not call it, or dropping it will break them. Since it is private, no other class can depend on it.

I will drop the helper and put its three steps straight into readImage. Order and effects stay the same. The stream advances by 4 plus length bytes. buf is reused, so the header gets overwritten by the payload. Any shortfall or failure in readFully ends the read the same way as now. A test should load a known entry, check that the image has the expected size, and check that the next entry still reads from the right offset.